When someone shares an article link to their moments, the publish screen does show the link card, but the send button stays disabled until they type something extra. A shared link should be enough to publish, so the link can be posted as it is and appear among their moments.

Today updateSendButtonState counts three kinds of content. The first is non-blank text in contentEditText. The second is the video handed in. The third is at least one image or video entry with a path. An article share has none of these, because the link card is neither typed text nor a media entry. As a result the button stays off for a bare share. I'll treat shareType == shareTypeArticle as content by folding it into hasContent. That fits better than adding a separate flag, since the link stands in for the post body. I'll also update the doc comment so it lists the shared link.

The state also has to be refreshed once the article card is set up, after the image resource is chosen. Otherwise the button keeps whatever state it had before shareType was known, and the user would still have to type to enable it. I'll call updateSendButtonState at the end of that block. A test should share a link, open the publish screen from the share screen, and tap the send slot without typing. It should then check that a feed row lands with contentType 7 and that the link's url and title are kept. It should also check that the post shows up among my moments.